The local variable that holds the notifier returned by OnViewChangedNotifier.replaceNotifier has a different name in almost every class: previousHolder, previousContext, currentContext, previousStaticContext and others. Some of these names are wrong about what the variable holds. I want one accurate name used everywhere so that the swap-and-restore pattern reads the same in every class.

In AlbumCoverViewWithInflation.initDependencies the code swaps this.viewInjector in through replaceNotifier. While it is swapped in, the view registers itself as an OnViewChangedListener and resolves ConnectivityUtil_. Afterwards the code passes the saved value back to replaceNotifier. That saved value is an OnViewChangedNotifier, yet the variable is called previousHolder. The services, views and fragments that use the same pattern each pick their own name. The worst case is currentContext, which names the previous notifier as if it were the current one and as if it were a context. Nothing is broken at runtime. The names just make it harder to check that each restore hands back the saved notifier.

I will rename the variable to previousNotifier in every class that uses this pattern. I will not touch the order of the calls or which notifier gets swapped in, so behavior stays exactly the same. Each rename is local to one method, so compiling is enough to catch a missed use. The classes not listed here still need a look to confirm they follow the same name. No new test is required, but existing tests should still pass.